The exercise history shows up to 121 records, yet the note it appends reads "(Showing last 120 results)". The view should list at most 120 records, and the note should appear only when the history holds more records than fit, so the count and the note agree.

In the loop over `loopsize2` entries of `graphdatastrings2`, `loopsize` counts the records added, and the guard `loopsize <= 120` still admits a record when 120 are already counted. That allows 121 entries. The note condition `loopsize > 120` only fires once that extra entry is in, so it is tied to the off-by-one. I change the guard to `loopsize < 120` so the hard cap is exactly 120. With that change `loopsize` can no longer pass 120, so the note has to check the total, `loopsize2 > 120`. The old comment pointing to "the note at 529" is stale, so I reword it.

A test should pin three cases. With exactly 120 records, all show and there is no note. With 121 or more, exactly 120 show plus the note. With fewer, all show and there is no note. If the loop skips some entries without counting them, the note could appear even though fewer than 120 lines show. That needs a look.